Several local variables and parameters in the home screen's view model have names that mislead. A single Group is called `list`. Unrelated values are all called `temp`. Worst, the second callback of `groups(...)` is named `onValidResponse`, yet it runs only when the response is bad or the request fails. Anyone reading or calling this code can easily wire the callbacks the wrong way round. I want these names to say what the values actually are, so the code reads correctly. Behaviour must not change.

The current code works, but its names fight the reader. In `groups(Utils.Action onSuccess, Utils.Action onValidResponse)`, the early path runs `onSuccess` when `CardHolder.isValidGroupList(holder)` is true. In the subscription, `onSuccess` runs only when `flag != null && flag`. The second action runs in the else branch and in the throwable handler. So the thing called `onValidResponse` is really the bad-response and failure callback. That is the most harmful name in the file, because it invites a caller to pass a "proceed" action where a "show error" action belongs. I'll rename it `onBadResponse` and keep its position and type. Callers pass it positionally, so they compile unchanged. I still want to look at each call site to confirm the action they pass really is their error handling, and that no comment or doc describes it as a success path.

The remaining names are smaller problems of the same kind. `formatGroupName(Group list, boolean isFiltered)` takes one Group and calls it `list`. That makes `list.getCount()` and `list.getSpecCount()` read as if they were collection sizes, when they are fields of the group. Renaming it to `group` makes the type branches (types 3, 0 and 2, plus the fallback) read as what they are. I'll leave the format strings and the `Locale.ENGLISH` choices alone, because the output text must not change.

In `putSpecToGroup`, `list` is the Group looked up by key and `temp` is its spec list. I'll call them `target` and `specs`. Then the null check and the lazy `new ArrayList<>()` followed by `setSpecs` read plainly. In `animateToStartOnRepeat`, `temp` is the group currently stored in the holder, so `current` fits; the comment already talks about "the stored group". In the branch that loads specs for `selected` and then builds a `Container`, the group looks like the favorites group. Before I commit to the name `favorites` there, I need to check the enclosing condition. If that branch is not specific to favorites, I'll choose a neutral name instead.

I'm choosing renames over restructuring on purpose. I could reorder the parameters of `groups` or swap in a different callback type. That would touch every caller and risk changing which action fires. A rename keeps the contract identical and fixes the reading problem. The same kind of cleanup is happening in the sibling view models for sound and spec, and in a table-update class, so this fits a consistent naming pass. I'll keep each file self-contained.

There are a few edge cases to watch. No new name may shadow a field, and `group` must not collide with anything else in `formatGroupName`'s scope. In `putSpecToGroup` there is already an int parameter called `group`, which is why the Group there becomes `target` and not `group`. `specs` in that method is local, so it doesn't clash with the `specs` lambda parameter elsewhere. Nothing in the logic moves: the null returns, the `-1` key fallback and the `false` return that abandons the build all stay as they are.

For testing, the goal is to prove nothing changed. A test on `groups` should check three things. With a valid list, only `onSuccess` runs. With a false or null flag, only the second action runs. With an error, only the second action runs. I'd also snapshot `formatGroupName` output for each group type, both filtered and unfiltered. Finally, I'd check that `putSpecToGroup` returns false for an unknown key and creates the spec list when it is missing.